The data class that Gson fills from the game-launch params is called `LanroVik`. That name says nothing about its role, so the plugin has to import it under an alias, `LanroVikInfo`. It should get a descriptive name that reads clearly where it is used, and launching a game from the same JSON params must keep working.

In ServicePlatformPlugin the params string is deserialized with GsonHolder.gson.fromJson into the data class `LanroVik`. That class is imported as `LanroVikInfo` so it does not read like the dialog itself, which is already imported as `LanroVikDialog`. The alias exists only to hide a poor class name. Renaming the class to `LanroVikConfig` describes what it holds, which is appId, appKey, platform and the other settings. It also lets the import go in directly with no alias. I prefer this to picking a better alias, because the alias would only cover the problem in this one file.

Every property keeps its @SerializedName key, so the JSON field names are unchanged and the rename does not affect parsing. The fallbacks stay the same: null params still yield null, and a caught IncompatibleClassChangeError still yields null. Other files that reference `LanroVik` probably need updating as well, so I have to search the project for them. A test should parse a sample params JSON into `LanroVikConfig` and check that appId, appKey and platform are filled in.